The location manager lets the selected location point at an id that is neither home nor in the stored list, so a selection can be left dangling. Duplicate adds also pile up in the list. Such a selection should fall back to home on apply, and an id already kept should not be added twice.

Today `apply()` writes the state into Options and dispatches onChange without checking `mySelectedId`. It builds the kept set from `myIds` plus `myHomeId`, so a selected id outside that set points at nothing that is kept. Also, `add()` appends blindly, so an id can be listed twice, or listed while also being home. I want `apply()` to normalize first. If the selection is not `Location.ID_HOME`, not equal to the home id, and not in `myIds`, it becomes `ID_HOME`. Fixing this at apply time, not in `setSelectedId`, lets callers change home and the list in any order before committing. The home comparison needs a null-tolerant equals such as `RsUtil.equal`, because home may be unset.

`add()` should skip ids already in the list or equal to home. The test should pin three cases. Selecting the home id survives apply. Selecting a listed id survives. Selecting an unknown id ends as `Location.ID_HOME`.